When reading encapsulated content into a temporary file, the output stream stays open if reading or copying fails partway, for example on a malformed segment or a short input. The same thing happens when saving a signed CMS file and writing fails. The open handle leaks, and on some platforms the temporary or output file cannot be deleted afterwards. Streams should always be closed, whether or not the write succeeds.

In C_EncapsulatedContentInfo, both branches open a FileOutputStream on tmpFile and then copy content into it. The constructed branch loops, reading C_DERObject segments, casting each value to T_OCTETSTRING and piping its stream into fos until the summed encoded lengths reach contentLength. The primitive branch (contentTagNumber == 4) copies contentLength bytes with C_Util.nBytesFromIStoOS. In both branches, C_Util.close(fos) runs only after the copy finishes. Any exception on the way skips it: an IOException, a ClassCastException from a segment that is not an octet string, or a premature end of input. The descriptor then stays open.

I will wrap each copy in try/finally with C_Util.close(fos) in the finally block. The assignment contentFile = tempFile = tmpFile stays inside the try, so it only happens on success, as it does now. A partial file is therefore never recorded as the content. I will make the same change to C_FileSigner.save, putting os.close() in a finally around writeCMS. A test should feed truncated or wrongly tagged content and check that the exception still propagates, that the stream is closed (for example, the temporary file can be deleted), and that contentFile is still null.